The view callbacks driven by the new-batch presenter have names that don't say what they deliver. The partner-types callback also carries the role-period data. The batch-list screen's presenter uses overlapping names for different things. This makes it hard to tell which screen a callback belongs to and what it should render. Each screen's callbacks should be named for what they actually show: the period-plus-partner pair, the batch item list, the price totals, and the order pages. The new-batch screen should have a view contract of its own that states those callbacks.

Today the new-batch presenter parses three responses and hands them to the view. It passes a NewBatchBean to showNewBatch and a NewBatchPriceBean from modifyBatchOrder to showBatchPrice. In loadPartnerTypes it passes the pass-through MyCenterPeriodBean together with the PartnerTypeListBean to showPartnerTypes. That last name hides half its payload. BatchListPresenter uses showPartnerTypes for the same pair and showBatchList/appendBatchList for order pages. So the two screens share names with different meanings, and an activity implementing one view can't tell from the signature what it is getting.

I'm giving the new-batch screen its own interface extending BaseView, with showPeriodAndPartners, showBatchList and showPriceTotals. The presenter will call those names. I'm not keeping the old names and only adding documentation, because the misleading name is exactly the problem. On the batch-list side the calls become showOrders, appendOrders and showPeriodsAndPartners, so showBatchList there doesn't collide in meaning with the new-batch item list. The page > 1 append/replace rule and the 200-only paths stay as they are. Only the callee names change, along with the comments that mention them.

The activities implementing these views must be updated to the new method names. Any other caller of the old names needs a look too. loadPartnerTypes can be called directly, so myCenterPeriodBean may be null and still reach showPeriodAndPartners. Implementations should tolerate that. A test should stub each API to return 200 and check that the matching renamed view method receives the parsed bean. It should also check that loadPartnerTypes forwards the period bean untouched, including null, and that the batch list appends only when page is above 1.